The promo click handler still refers to the old names: the promo-codes fragment factory singleton and the activity callback interface. Both were renamed elsewhere, so this handler no longer lines up with them. It should use the current names so that it builds and keeps working as before.

PromoClick switches on a case value. In case 0 it takes the CabinetFragment's session manager and navigates to the "promo_codes" screen, passing the factory singleton through its lowercase `instance` field. In the default case it gets the fragment's activity. If the activity implements the callback interface, it calls `execute()` on it. Otherwise the click does nothing. The factory's singleton field is probably now `INSTANCE`, and the interface is probably now `Callback` instead of `Callable`. That rename likely also avoids confusion with `java.util.concurrent.Callable`, which has no `execute()` method. I still need to check the other changed files to confirm both renames.

The fix is only a rename at each use site. The instanceof check, the cast and the null guard keep the same logic. I'm leaving the local variable named `callable`, since only its type matters. The comment above mentions "Callable", so it probably should be updated too. A test should check that case 0 still navigates to "promo_codes" with the factory. It should also check that the default case calls `execute()` only when the activity implements `Callback`.